The catalog tests and the engine tests each carry their own copy of the same setup: start the game against a port with no server, then dismiss the connection error. The copies have already drifted, since the catalog setup never checks that the error popup actually closed. One shared, stricter setup is wanted so both suites start from the same known state.

Today CatalogTest.startWithNoServer opens a ServerSocket on port 0 and closes it at once, to find a free port. It then starts GameRunner on that port, waits until Engine.popup is non-null with centerCommand.actionId equal to -1, and presses '5'. EngineTest does the same but also asserts that Engine.popup is null afterwards. CatalogTest skips that check. If the fire key ever stopped closing the error, the catalog tests would go on with a popup still open and fail somewhere unrelated.

GameRunner already holds start, key and waitFor, so I am putting one startWithNoServer there that includes the null-popup assertion. Both @BeforeClass methods become a single call to it, and the java.net.ServerSocket imports go away. I am not adding a port parameter or a choice about whether to assert, because both callers want exactly this. The shared helper itself is the check: once it is in place, both suites should still pass from their usual starting state.